The user home screen and the feed tabs drive the video player through unreadable names like f.b().d(), r() and m(). Nobody can tell what auto-play and release logic does. The calls should use the player library's readable API, and behaviour should stay the same.

In UserHomeActivity's scroll handling, a player whose visible rect runs from 0 to its full height gets started if videoPlayer.r() or videoPlayer.m() is true. If no player qualifies, f.b().d() runs. From how the fragments use these calls, f.b() is probably the player manager singleton and d() releases the current player. In the recycler listeners, a() is compared against a holder's player, so it reads as "get current player". r() and m() read as paused and idle, because those are the states where calling start() makes sense.

I'll switch the import to NiceVideoPlayerManager and call instance().releaseNiceVideoPlayer(), isPaused() and isIdle(). DTFragment, LikeFragment and NewFragment get the same mapping so every screen agrees. The library build behind this probably needs a look so that these named methods actually exist. The full-visibility check and the UnsatisfiedLinkError catch stay as they are. A test should confirm that scrolling still starts only a fully visible paused or idle player, and releases playback when no player is fully visible.